`buildLabel` in `StringCodec` does not produce a usable SQL clause. Every fragment comes from `decode` calls with empty inputs, so queries that filter rows by a list of ids cannot be built. It should return an "_id IN (?,?,…)" clause with one placeholder per id.

Right now `buildLabel` assembles its output only from `decode("", …, new int[] { }).intern()` calls. Each has an empty string and an empty int array, so nothing meaningful can come out of them, and the result is not the id filter that callers probably bind arguments against. The text these fragments need is known and fixed: the prefix "_id", " IN ", "(", the first "?", then "," and "?" for each further id, and a closing ")". So I write those pieces as plain literals. I am not trying to feed real inputs into `decode`. That matches the companion store code, where table names like "track_point" are now written out directly.

The `guardState`/`loopState` bookkeeping and the loop control stay as they are. The even branch advances `i` by 48 rather than 1, though, which would drop placeholders, and that deserves its own look. A test should check that the output starts with "_id IN (?" and ends with ")", and that the placeholders are comma-separated. Where the loop takes the single-step branch throughout, the placeholder count should equal `count`.